Story lookups still go through the older generic query call on the table, while other row classes are moving to the WhereBuilder-based selection query. StoryRow should use the same call so lookups by media id and listing all stories stay scoped to the current server.

StoryRow builds a WhereBuilder from selectionWithServerId() in two places. The single lookup also adds a condition on StoryTable.COL_STORY_ID for the media id. Both places pass that builder to getTable().query(null, selection, null). LessonAudioRow already calls queryWithSelection with a WhereBuilder. The other row classes (LocalRecordRow, NoticesRow, TaskStoryRow and the rest) are switching to that name in the same pass. So the WhereBuilder overload is probably settling on queryWithSelection. I'm changing the call and keeping the arguments, rather than flattening the builder into raw selection strings, so the server-id scoping stays in one place.

Nothing else in StoryRow should change. The single lookup still returns null when moveToFirst leaves the cursor after the last row. queryAll still returns an empty list when the server has no stories. Whether StoryRow's getTable() needs the same Dao-to-Table field rename as the other rows still needs a look.

A test should check two things. A lookup by media id finds only a row belonging to the current server. queryAll returns an empty list for a server with no stories.